On the every-day screen, the share button stops working after the activity is recreated, for example when the device is rotated. The visible page is there, but sharing it produces no image and no chooser. Sharing should work the same after recreation as on a fresh start, since rotation is a routine thing for users to do.

MyViewPagerAdapter keeps its own SparseArray of position to EveryDayFragment so the share button can reach the visible page. Today that map is filled only in getItem and emptied in destroyItem. When the activity is recreated, FragmentStatePagerAdapter restores fragments from saved state and never calls getItem for them. So the map stays empty for those positions, and the share lookup probably finds nothing. The existing comment in getItem already admits this gap.

instantiateItem is the path that both freshly created and restored fragments go through. So I keep getItem as a plain factory and override instantiateItem instead. There I call super, cast the result to EveryDayFragment, put it in the map and return it. The removal in destroyItem stays, and the class comment needs to name instantiateItem as the place entries are added. A test should build the activity through an ActivityController and call recreate. After idling the looper it should click iv_share, then assert that shareImage.png in the cache dir is non-empty and that a chooser intent was started.